The response and request models, OpenCaseResponse among them, mark their JSON fields with annotations from the ua package (a_2, c_2) whose meaning is unclear from their names. We want plain, recognisable Gson field annotations, with every wire key left exactly as it is, so the mapping is readable and maintainable.

Right now openCaseInfoLists in OpenCaseResponse carries c_2("Opencaseinfo") and a_2. By usage, c_2 gives the JSON key and a_2 looks like an exposure marker, but I should confirm what they actually do before swapping them. The same pair appears across many beans and in the Kotlin request data classes. I'll replace them with Gson's SerializedName and Expose, mapping one to one. I'm not renaming fields to match the keys and dropping the name annotation, because many keys differ from the field names. "Opencaseinfo" versus openCaseInfoLists is one case, and misspelt keys like "Reporatedproblem" have to stay as they are.

Edge cases: ProfileResponse.Email has only the exposure marker and no name, so it keeps just Expose. Expose matters only if the Gson instance excludes unannotated fields, which still needs checking. The parcel code is untouched. I also need the Gson dependency present, and no leftover ua imports anywhere in the project. A test should deserialize JSON containing "Opencaseinfo" into OpenCaseResponse and check that the list is filled, and do the same for a misspelt key.